The favorite camera, İSPARK and İsbike lookups in the favorites database leave the cursor and the database connection open when they return normally. Each call leaks resources, which can cause warnings and instability over time. Every return from these lookups should release the cursor and the database.

Each of the three lookup methods, the ones building favoriteCameraLayerDetailList, favoriteIsparkLayerDetailList and favoriteIsbikeLayerDetailList, already has an inner branch that calls cursor.close() and closeDatabaseFavorite() before returning its list. The final return at the end of each method falls through with neither call. Whenever that path is taken, the cursor stays open and the database handle from the favorites helper is never closed. Repeated map or favorites interactions probably pile up these leaks, and Android then complains about unclosed cursors or databases.

The smallest fix that matches the existing style is to call cursor.close() and closeDatabaseFavorite() just before that final return. A try/finally or Kotlin's use would be tidier, but the inner branch already closes explicitly, and a finally block would close twice on that path. I should check that closeDatabaseFavorite copes with a database that was never opened or is already closed. A test should call each lookup repeatedly and confirm no cursor or database is left open.